Several UI action and callback classes take and store Compose state holders under an opaque type, D0.k0_2, instead of the public androidx.compose.runtime.MutableState interface. Callers and readers cannot tell what these parameters are, and the classes are bound to one concrete implementation rather than the contract they use, which is getValue and setValue on a state value. The goal is for every constructor parameter, field and local cast that carries such a flag or selection state to be typed as MutableState throughout. Behaviour does not change: the same values reach the same coroutines and view-model calls.

In ActionLambda2, the two state-taking constructors accept a D0.k0_2 and keep it in the Object field state. The run method then casts it back to D0.k0_2 in kind 0, kind 1 and kind 3. In kind 3 that value is passed as flag into a new D0.N0_2 that is launched through M4.y.s on the scope. The code only ever treats this object as a mutable state holder. Naming the concrete class just hides that.

I am widening the declared type to androidx.compose.runtime.MutableState in both constructor signatures and in the three casts. The other route would be to keep D0.k0_2 and rename or document it. That still leaves every consumer tied to one implementation. It also does not match DialogContentLambda, PointerHandler, MemberSelectAction and AttachmentPanel, which are moving to MutableState in the same pass. The field stays typed Object, so only the constructor parameters and the casts change, and the Object-typed constructor that assigns inputs into context is unaffected.

The risky part is the call sites. Anything that constructs ActionLambda2 must now pass something that is a MutableState. If D0.k0_2 does not implement that interface, those callers break at compile time or fail the cast at runtime. I still need to check that. D0.N0_2 probably also declares its flag parameter as D0.k0_2, and it needs a look. If its declared type stays narrower, kind 3 will not compile. Kinds 0 and 1 hand flag onward too, and their targets need the same check.

A test should build ActionLambda2 with a plain Compose mutableStateOf for each kind. It should then confirm that invoking it runs without a ClassCastException and that the view model sees the same flag instance. For kind 3 it should check that the launched coroutine can read and set that flag.